Turning pushes off always looks successful, even when the push account could not be unregistered, so the server may keep pushing while the app believes pushes are off. Callers need to learn of that failure. The push setting must also be saved even before the app config is set up.

Right now stopPush saves the "pushes disabled" setting, then calls unregisterPushAccount inside a try. Any IOException is only logged through LogUtil.errorLog, and notifications are cleared anyway. A caller cannot tell whether the registration really went away. I will let stopPush declare IOException and let the one from unregisterPushAccount pass through. I could return a boolean instead, but the exception keeps the cause, and unregisterPushAccount already uses that form.

On failure, the disabled setting stays saved because it is written first, but notifications are not cleared. Every caller of stopPush must now handle the exception, so I have to find them. Separately, the config helper only calls AppConfig.init when getInstance returns null. Probably getInstance always returns an instance, only without a context, so init never runs. I will check getContext() instead.

Tests should pin down three things. A failing unregister surfaces from stopPush. The setting is still false afterwards. An AppConfig with no context gets initialised.